Issue 68: two screens in the checkout and pay flow look wrong. The gift-card payment password dialog does not present its words readably; they appear to sit on the page rather than on a panel of their own. On the discount-coupon chooser, ticking a coupon does not reliably show its check mark, and unticking it should hide the mark again. Users need to see clearly what they are typing into and which coupons they have picked. The tests should guard both behaviours.

Right now the order-confirm test opens the gift-card password dialog and only checks that its decor view is usable and that the mPswEditText hint reads "请输入礼品卡支付密码". It never checks that the text is readable against a panel background, and it sets the password without tapping the field first. Nothing asserts that the dialog closes after tv_confirm is tapped. I add a Jobs.readable check on the dialog's decor view, tap the edit field the way a user would, and assert the dialog is no longer showing after confirming. The dialog's layout probably needs a proper panel background for this to pass, and that still needs a look.

In the coupon test, one tap on the second item's amount text is followed straight away by a check of the total. That says nothing about the tick mark. I tap that same item three times and, after each tap, expect discount_coupon_item_use_iv to be visibly ticked, then unticked, then ticked. "Ticked" means the mark is shown, has a nonzero width, and holds a drawable with a positive intrinsic width. That way an empty or zero-sized image can't pass. The first item's mark must stay hidden the whole time, so toggling one row doesn't leak into another through reused views.

Because the loop ends on a tick, the existing checks still hold afterwards: the total "合计使用：¥11.0" and result code 100 after confirming. If the adapter or the drawable is at fault, fixing the toggle is separate work, and this test pins down what that fix must do.